In BackEnd, the two methods that read a user's profile fields still cast the "avatar" value to String. The map already returns String values, as the neighbouring Phone, Gender and Birthday reads show, so the cast is redundant noise. Remove it.

Both methods in BackEnd pull profile fields out of a `user` map. Phone, Gender and Birthday are all read with plain `user.get(...)` and no cast, which means the map's value type is String. Only the "avatar" read has an explicit `(String)` cast. That cast does nothing at runtime and may trigger an IDE or lint warning, and it reads as if avatar were stored differently from the other fields when it probably is not. I want the avatar read to look like its neighbours.

The obvious fix is to drop the cast at both sites. I won't change the map's type or how it gets filled, since that is out of scope. Behaviour stays the same either way. If "avatar" is missing, `get` returns null and `avatar` ends up null, exactly as with the cast, and the second method still logs it with `Log.i("PXR", ...)`. No new test is needed. Compiling cleanly is enough, and existing checks on how avatar is passed to the server should still pass.